The tab item view calls its size helper and its Lottie animation through short, unclear names (`b1.b`, `S()`, `e(...)`) that say nothing about what they do. The intent is hard to read and hard to maintain. The class should use the descriptive public APIs for dp-to-px conversion, starting playback and adding an animator listener, and its behaviour should not change.

Right now `LottieTabView` imports `g.f.a.c.b1` and uses `b1.b(5.0F)` as the default text size when the styleable attribute at index 7 is missing. On selection it calls `animationView.S()` and `animationView.e(listener)` after setting the animation path. These names are unclear. From how they are used, they are the dp-to-px helper, play, and add-listener. I'm switching to `SizeUtils.dp2px`, `LottieAnimationView.playAnimation()` and `addAnimatorListener()`. This matches the same swap going through the title bar, banner adapter, video player and float window service. Using one consistent API everywhere is better than keeping a local wrapper around the unclear helper. I also need to confirm the utilcode dependency is available to this module.

Behaviour should stay exactly as it is. The fallback is still 5 dp converted to pixels, and playback still starts right after `setAnimation`. The listener still gets registered on every selection, so listeners pile up on the same view. I'm not touching that here. A test should check that the default text size equals `SizeUtils.dp2px(5)`, and that selecting the tab starts the animation and sets the selected text color.